BaseFeedFragment has small lint warnings: a redundant comparison of mDoRefresh with true, and an unused local variable holding the result of copyToRealmOrUpdate when the feed cache is saved. They should be cleaned up with no change in behaviour, so warnings stay meaningful.

The resume path in BaseFeedFragment decides between a full refresh and a fetch of newer items by testing mDoRefresh. It compares it to true, which is redundant for a boolean, so the plain field is enough. When the feed cache is saved, the code stores the scroll position on cachedFeed, opens a Realm transaction and assigns the result of copyToRealmOrUpdate to a local CachedFeed that is never read. I keep the call, because it does the write, and drop only the assignment. The transaction bracketing stays as it is.

This is part of a wider lint pass. The same kind of cleanup probably applies in other fragments too: returns that go through a temporary variable, extra parentheses, and needless RealmList casts in MatchupFragment. Neither edit changes what the code does. The existing behaviour to protect is that the first resume without a cache refreshes fully and later resumes ask only for newer items, and that the cached feed, including its scroll position, still reaches Realm.